In the modeling view, selecting the art path pen, delete-point, toggle-corner, brush-width or brush-opacity tool does nothing when dragging on the canvas. Users cannot draw or edit art paths. Those tools should respond to canvas drags, and each drag should be one undoable step.

The modeling view context builds its action manager from a fixed list in CEViewContext_ModelingView: DeformBrushAction, RotationDeformerAction, ArtPathToolAction, GlueActionGroup and others. When the art path group's pen-type tools are active, none of those providers claims the mouse-left drag, so the drag goes nowhere. I am writing a new provider object, ArtPathPenAction. It only accepts the drag in a modeling view type, in the main edit mode, and only when the current tool is one of the five pen tools. It passes press, drag and release to ArtPathToolHandler, and it maps B+MouseLeft to the resize option for the width and opacity tools. It still has to be registered, and putting it right after ArtPathToolAction keeps the art path entries together. Tool actions of other groups are left alone.

Adding one more `+=` to the existing list is the simplest way to register it. I don't see a reason to attach it through ArtPathToolAction. Tests should check four things: the pen starts a path and places points by dragging and clicking, each undo takes out one step, delete-point removes the point under the cursor, and choosing the tool group through its button still works when the target version has to be raised.